Our view binding classes call androidx.viewbinding.ViewBindings.a to look up child views by id. That method name is opaque and hides what each binding does. The binding code should call the descriptive ViewBindings.findChildViewById everywhere, so it is readable and consistent.

In BedRentStatusButtonBinding, the bind method looks up button_bed_rent_status_btn_status as a SwitchButton and button_bed_rent_status_text as a TextView. Both lookups go through ViewBindings.a inside the missingId block. A null result breaks out of the block, so id names the first missing view. It is unclear what `a` refers to. I want every lookup to call findChildViewById(rootView, id) with the same arguments, the same casts and the same null checks. Only the call target changes, so the order of checks and the id that ends up in the error stay as they are.

I am not adding a local helper or wrapper. The other binding classes (CitySelectContentBinding, DialogLoadingBinding, RoomCentifyBinding, ViewSexFilterBinding and more) need the identical replacement, and one uniform call is simplest. I still need to confirm that the ViewBindings class in use actually exposes findChildViewById with a matching signature. A test should bind a layout with both views present and one where the second view is missing, and check that the exception names that id.